The signed-in distributor's identifier is cached in AppState under the field emailId, yet it holds the ARN: sign-in stores it and every request is keyed by it. The misleading name confuses anyone reading the app or writing tests. Rename it to say what it actually is, with behavior unchanged.

Every place that writes AppState.getInstance().emailId sets it to an ARN or clears it. SendSummaryFragment copies PreferenceHelper.getArn into it, SplashActivity clears it together with the stored ARN when logging in as an employee, and the tests fill it with "ARN-12345" right after PreferenceHelper.setArn. Readers use it as the key for requests such as star investor, fund performance filter, SIP, ERV, birthday reminders, fund stats and OTBM calls. In this fragment, the empanelment success message also prints it after "Your empanelment request for". So the field name is simply wrong. Renaming it to arn is cleaner than adding a second field alongside it, which would let the two drift apart.

The rename has to reach every reader and writer, including adapters and tests, or the build breaks. Local variables that are still called emailId or email, and comments that say "email", probably deserve a later pass. The value itself doesn't change, so tests should keep passing, setting arn the same way they used to set emailId.